In the reader, the options button in the app bar does nothing useful: there is no way to share or save the page being read. Tapping it should open a small menu for the open page with Share and Save. Share sends the page's image. Save asks for write permission first, then saves it. The file should be named from the title (at most 30 characters), the volume and chapter when known, and the page, for example "Title v-1 c-5 p-3.jpg". If the page's image is not loaded yet, the button should open nothing. If the image cannot be decoded, a toast should say so.

In this file, case 11 of ViewUpdateLambda sits in invokePending, the collection of cases that wait on receivers or senders that are not wired up. The header comment lists MenuFragment, the receiver of case 11, as out. On the reader side, ReaderClickListener has no branch for kind 2. It only has a comment pointing at the pending file, so the options button lands in the else branch. The logic for sharing or saving a page's image already exists, but nothing can reach it.

Once MenuFragment is back, case 11 belongs in the live when inside ViewUpdateLambda itself, next to cases like 21. Moving it keeps one dispatcher and avoids a second path. The body can't move unchanged, though. The reader's view model probably exposes the chapter as currentChapter now, MangaPage is identified by slug, and the permission call goes through PermissionUtils.requestPermission with the activity's permissionRequest. The title cap also has an off-by-one. It uses name.length - 1 before coerceAtMost(30), so any name of 30 characters or fewer loses its last character. The comment's 40-character example still holds only because the cap hides the bug. Using the full length fixes it. Here I remove the case, and I reword the header so it says 11 is back and 13's receiver, ChapterDownloadDialog, is still out.

ReaderClickListener needs a kind 2 branch. It finds the current page among chapterLoader's pages by slug and chapter id, and it asks pageLoader for that page's image. It opens the sheet only if that request has already completed with a file. This keeps a tap on a page that isn't loaded from opening a menu with nothing behind it. The sheet lists Share and Save in that order, so their indices match action 0 and action 1 in case 11. Any other action value only dismisses the menu. If decoding fails, a toast is shown and the menu stays open. A null chapter drops the "v- c-" part of the name.

A Robolectric test should cover the sequence. Tapping options before the page's image is in shows no MenuFragment. After the image loads, the menu lists exactly the two entries. Picking each one leads to a save with the expected file name and to a share. The decode-failure toast is worth pinning too, and so is a short title that keeps its last character.